The boolean hash-folding helper is known by different names across the codebase: combineBooleanHash in some places, combineBoolean in others. It should have one consistent name, so hashCode implementations read the same everywhere and the helper is easier to find and maintain.

In NowPlayingWireCoverPresentation.hashCode, each boolean field (preferAnimated, noCrop, dropShadow, changeAnimation) is folded in through StringFormat.combineBooleanHash. The call takes the running hash, the multiplier 31 and the flag. Other classes fold booleans through combineBoolean, so readers meet two names for what is probably the same operation. I am giving it one name, StringFormat.hashBoolean. I keep every argument and the field order exactly as they are, so the computed hash values should stay the same. That matters because equals and hashCode have to stay matched, and the policy class comments say to keep the two lists aligned.

This file only needs its call sites updated, but every other caller has to change at the same time. That includes ExpandedBarState, ImeOptions, PlaybackChaptersState, ModifierNodeElement3 and the rest, or the build breaks. A test should check that objects which compare equal still produce equal hashes. Ideally it also pins a known hash value for a fixed set of fields, to confirm the rename did not change the folding.